The order screen parses fixed numbers from string literals at runtime. It does this for the 300 delivery threshold and for the zero service-charge multiplier. It reads as if the values came from input, and it adds needless work and noise. Other screens have similar clutter. The cleanup is wanted with behaviour left exactly as it is.

In PlaceOrderActivity, the delivery radio listener compares grandTotal against Integer.parseInt("300"). The preselection check that switches to pickUp below the minimum does the same. The service charge is Calculate_one multiplied by Integer.parseInt("0"). These parses can never fail or vary, so they are just roundabout literals. I'll write 300 and 0 directly. Comparing the float grandTotal with the int 300 promotes the same way the parsed int did, so >= and < keep their exact bounds. Multiplying by 0 still yields 0 for ServiceChargeTotal. The one float case it could differ on is a non-finite Calculate_one, and that was already true with the parsed zero.

I considered pulling the threshold out into a named constant. Here I'm only removing noise, not restructuring, so plain literals keep the edit minimal. The comment above the preselection still describes the minimum-order rule. The same sweep covers the other screens: redundant casts, String.valueOf wrappers, an unused SharedPreferences, and a raw List return type. A test should pin that totals of exactly 300 keep delivery selected, that totals just below select pickup, and that grandTotal still equals container charge plus item total.